In the clip history list, swiping a card sideways to dismiss it is unreliable: about half a second into the swipe, the card can also be picked up for drag-to-reorder as if it had been long-pressed. A swipe should only dismiss the card, or be refused for a starred card, and never start a drag. A long press without a swipe should still start reordering.

The RecyclerView has two touch handlers. One is the SwipeDismissTouchListener, built as a local in the setup code and registered as an item touch listener. The other is the ItemTouchHelper for long-press drag: each time the list setup runs, any earlier helper is detached and a new one is attached. RecyclerView asks its item touch listeners in the order they were added, and once one of them takes the gesture, the ones behind it probably stop getting the moves. The helper is attached after the swipe listener, so it sits behind it. It sees the finger go down but not the sideways moves that should cancel its long press, and so its long-press timer fires and starts a drag on the card being swiped.

I will keep the swipe listener in a field, swipeTouchListener, so the code that re-attaches the helper can reach it. Right after the helper is attached, I remove the swipe listener and add it again, which moves it behind the helper. Removing it first means repeated setup never registers it twice. I keep both handlers rather than dropping the long press or building a combined listener, because reordering and dismissing both still need to work.

A test should swipe a clip row sideways, let time pass beyond the long-press timeout, and check that the card is dismissed and no drag has started. A second test should long-press a row without moving and check that a drag still starts. Both should be run after the list setup has happened more than once, to cover the re-attach path.